The word "SCORM" is misspelled "scrom" throughout the playback activities. It appears in the field that holds the current position of a courseware item, in the database helper methods that load a course's items and their children, and in several local variables and parameters. Search for "scorm" misses these places, and the mixed spellings sit next to correctly named types such as Scorm and updateScormJL, which makes the code harder to read and maintain. I want the spelling made consistent everywhere, with playback, progress saving and resume behaving exactly as they do now.

In this activity the position of the current item is kept in scromcurrent_time, in seconds. Several paths write to it. The progress timer sets it from mVideoView.getCurrentPosition() / 1000. updatePlayTimer copies current_time into it. The resolution switch captures it before setVideoURI and seeks back to it afterward. onCompletion resets it to 0. Everything else then reads it back through dbHelper.updateScormJL. getElist builds the chapter groups from dbHelper.getScrom and dbHelper.getChildScrom. All of this works. The only problem is the spelling, which is also inconsistent with the Scorm type, ongoingScorm, and the updateScormJL method around it.

Only the name of the field changes, and it becomes scormcurrent_time. Its declaration, the values it holds, and every read and write stay in the same place and order. The order matters in one spot. In the branch where indexScoID is non-empty and the chosen item differs from ongoingScorm, the field still belongs to the item being left. It has to be saved before ongoingScorm is replaced. I keep that sequence exactly and only rename. In the same way, the save in the teardown path stays guarded by mCourse being non-null, courseware type 1 or 7, and duration != 0.

The helper calls are not the same kind of change. getScrom and getChildScrom are public methods on the database helper. Renaming the calls here means the helper itself has to rename them to getScorm and getChildScorm. Every other caller has to switch in the same change, or the project will not compile. CourseDetailActivity calls both in several places, including nextSpeech and beforeSpeech, so it moves too. I could keep deprecated aliases under the old names, but that keeps the misspelling alive in the API, and all the callers are inside this app. A clean rename is better. I still need to search the whole project for any remaining getScrom or getChildScrom, including the helper's own internals.

The other activities have the same field and the same misspelled locals. CourseDetailOneActivity and CourseDetailActivity both have scromcurrent_time. CourseDetailOneActivity also has locals named scrom and downloadScrom. ClassCourseDetailActivity uses the field with updateScormJLClass and names a parameter scrom in getScormPlayUrl. I rename all of these together so one search finds every occurrence. I also update the comments that mention the old identifiers, such as the note about getChildScrom in getElist and the one explaining what scromcurrent_time holds when switching items. Otherwise they point at names that no longer exist.

There are things I must not touch. Database column and table names are probably spelled in the helper's SQL, and the persisted records depend on them. If any of them contain "scrom", renaming them would need a schema migration, so this work stays at the level of Java identifiers only. Resource IDs and SharedPreferences keys also stay as they are. Another risk is a local variable shadowing the field after the rename. In updatePlayTimer the assignment uses this.current_time, so nothing changes there. A case-insensitive search for "scrom" at the end should turn up only things deliberately left alone, such as any SQL strings.

No behavior changes, so the test is mainly that the project compiles with no references to the old names left. A playback check should confirm the usual cases. Progress should be saved when switching items, a completed item should be saved at 0, switching resolution should resume at the same second, and the chapter list in getElist should still filter by the _mp3 suffix according to AudioService.mType.